The personal information screen no longer builds against the current shared code. The back-bar composable's title parameter has been renamed, the user model calls its phone field by a different name, and the gallery launcher is typed loosely. The screen should compile again and keep showing its title and the user's phone number.

Today PersonalInformationScreen passes its title to AGBack as `title`, shows `globalUserInfo.phone_number`, and takes `galleryLauncher` as `ActivityResultLauncher<*>`. The surrounding code has moved on. Other screens and activities now call AGBack with `titleId`. The gallery helper's `startGallery` wants a concrete `ActivityResultLauncher<Intent>`, so a star-projected launcher can't be handed to it or launched with an Intent. The screen probably calls it somewhere with this launcher, though I still need to check that. The user bean probably exposes `phone` now rather than `phone_number`. I'll confirm that against the model before relying on it.

The fix is a rename at each of these call sites, not a new adapter, because the screen's behaviour doesn't change. I add the Intent import and narrow the parameter type, which means the activity that creates this launcher must register it as an Intent launcher. The null-user path stays as it is: the title still shows and the body stays empty. To test it, I'd check that the screen compiles and that the title plus phone text show for a loaded user.